When the backend goes away and the player's channel list is opened, loading the channels fails and the whole app crashes. The list should simply fail to load, and the app should stay up, because losing the backend is an expected situation for the player.

In PlayerChannelsViewModel, load(filter) runs inside coroutineScope with a try around the body. It first checks channelRepository.getChannelCount(), and when the count is above zero it loads filters and channels concurrently, probably as async children. Under coroutineScope, a failing child cancels the scope and passes its exception to the parent right away. The try around await does not stop that, so a dead backend probably ends as an uncaught exception that crashes the app rather than reaching the error handling.

I am swapping coroutineScope for supervisorScope so a child's failure no longer tears down the scope. The exception then surfaces only at await, where the existing try can turn it into a failure state. The labelled return in the empty-count branch has to become return@supervisorScope. The test should load the list once, stop the backend, open Channels again, let things settle, and assert that the default uncaught-exception handler received nothing.